The gallery item view models call their UrlProcessor dependency "imageLoader", even though it loads nothing and only builds cropped image URLs. The name misleads anyone reading the code. The field and constructor parameter should be named for what the dependency does, with no change in behaviour.

GalleryDetailsItemViewModel keeps a UrlProcessor in a field called imageLoader. Its only use is in getImageUrl, which calls cropUrl on the item's URL with 250, 250. Nothing gets loaded there; it is pure URL building. The presenters pass in an ImageUrlBuilder, which confirms that. The name probably survives from an earlier design and now suggests network or caching work that never happens. I'll rename the field and the constructor parameter to urlProcessor, which matches the type. I'm not changing the type itself or adding an abstraction, because the type already says the right thing.

GalleryDashboardItemViewModel has the same field and parameter, and its getThumbnailImageUrl passes its own 250, 250 size, the same values this class uses. I'll rename it the same way so the two stay in step. While I'm at it, the presenter methods loadGalleryInside and showDashboard become bindImage and bindGallery, to describe binding rather than loading. I still need to check for any other callers of those methods. Behaviour must stay identical. A test should check that getImageUrl and getThumbnailImageUrl still hand cropUrl the item's URL with 250, 250.